Kotlin query code refers to our column converters under many different names: uuidOf, fromDbUuid, ticketIdToString, weightOf, currencyOf, ticketStatusFromString, packageStatusOf and others. The shared converter class only offers its own set of names, so those calls have nothing to resolve to. I want every one of those names callable as a static on the converter class. Each should behave exactly like the matching existing converter, including returning null for null input. This matters so the queries can all read and write columns through one converter with one set of rules.

Today the companion object of ValueConverters holds a shared `converters` instance whose methods (toUuid, toDeviceId, toInstant, toWeight, toPrice, toPercentage, toCurrency, toTicketStatus, toPricingUnit) do the actual parsing, plus a few statics such as parsePackageStatus. Query code, though, asks for the same conversions under other names. Some are "X of", some "from X", some "X from string", and some "long to X". None of those names exist on the class, so the calls have no target. Java-side callers that used ColumnConverters are moving to ValueConverters, and a ColumnConverters typealias keeps the old name working for Kotlin.

I could rename every call site to the canonical names instead. But those names are spread across many queries, and I would rather not edit them all. So I am adding thin @JvmStatic forwarders in the companion, and most of them just call the existing `converters` method. Parsing logic then lives in one place, and an alias cannot drift from the real converter. The reverse direction is simpler. fromUuid, fromInstant and fromTicketStatus call toString on a nullable value. toText, ticketIdToString, fromLocationId and fromAccountId read the uuid out of a UuidHolder and then call toString.

Functions that take or return Weight, Price, Percentage or DeviceId get an explicit @JvmName. Those types are probably value classes, which would otherwise give the methods mangled JVM names that Java callers could not reach. The name toOptionalUuid is odd because it returns a DeviceId, not a Uuid. I keep it because that is the name callers use, and it forwards to toDeviceId. packageStatusOf forwards to parsePackageStatus, so it keeps that function's matching on the enum's toString. Null input must come out as null everywhere. The loaders depend on this: a null id binds SQL NULL, and a NULL in a required column throws.

A test should call each alias and check that its result equals the canonical converter's result on the same input, null included. It should also round-trip a Uuid, an Instant and a TicketStatus through the to-text and from-text pairs. For Weight, Price and Percentage it should check that the Java-visible method names are the ones we declared.